Interstitial ads in the Comments screen (and similar screens) are requested with the banner ad unit ID. This is the wrong format, so they probably fail or are misreported. The loading-dots animation also keeps rescheduling itself after the activity is gone. Interstitials should use the interstitial unit. The animation should stop once the screen is destroyed.

In Comments, loadInterstitialAd passes AppConfig.bannerAdUnitId to InterstitialAd.load. An interstitial request against a banner unit ID is a format mismatch, so the load probably fails. When it fails, the field is cleared and the next AI tap takes the load-and-show path, which uses the same wrong ID again. The fix is to use AppConfig.interstitialAdUnitId. The same wrong ID appears in the interstitial loads of the sibling activities. Some of them also build native AdLoaders with the interstitial ID, and those need AppConfig.nativeAdUnitId. I should check that nativeAdUnitId exists in AppConfig.

Separately, the dots Runnable unconditionally calls handler.postDelayed(this, 400). That keeps the activity alive and ticking after it is finished. I could track the Runnable and remove callbacks in onDestroy, but a guard on isDestroyed() before reposting is the smallest change, and it applies the same way across every activity. One edge case: a single tick may still run after destruction. That tick only runs the animation body once more, so it is harmless. A test should check that no repost happens once the activity is destroyed, and that the load uses the interstitial unit.